The KaoYan course tests, like the general course test, check the video title on the full-screen player right after starting the activity. If the player fills in the title a moment later, after its data arrives, these checks fail or flake. They should instead wait until the title shows, so the tests stay reliable without becoming weaker.

In both KaoYan tests, after confirming the intent targets GeneralFullPlayActivity, I start the player through CourseTab.start. I then assert once, through assertTrue, that CourseTab.shows finds "阅读精讲第一讲" or "写作精讲第二讲" in the decor view, with CourseTab.texts as the failure message. The title probably appears only after something asynchronous, such as a backend response. An immediate check then races that work, while the other steps in these tests already poll with CourseTab.waitFor.

So I replace each one-shot assertion with CourseTab.waitFor over the same shows check, and add a comment saying the text is the title of the video playing. This matches the new old-class test and the general course test. A fixed sleep or a Robolectric looper flush would also be possible, but I reuse the helper the suite already has. Once assertTrue has no users in this file, I drop its import. I don't yet know what waitFor reports when it times out. If it doesn't list the texts on screen, the failure message gets less helpful, and I need to check that.